The UI test classes borrow helpers from each other and repeat the same small routines. AccountJobsTest defines a spinner lookup that other tests reach into, and imports clickShown from Screens. Several tests also spell out "last row of a server table" by hand. The shared helpers should live in one common place, each test class should keep only the helpers it alone needs, and the tests should keep passing as they do now.

Right now AccountJobsTest imports clickShown statically from Screens and owns a static `spinner(Activity, int)` that casts `findViewById` to Spinner. Other classes depend on each other in the same tangled way: RepairRun calls PropertyFeesTest.tapFunction and MerchantJobsTest.touch, and another file imports text from ShopJobsTest. I'm moving the generally useful helpers (spinner, text, tap, touch, openFunction, fragments, row) into Screens, where drain already lives. Probably only AccountJobsTest uses clickShown, so it becomes a private helper there. It walks `Screens.all` over the decor view and clicks the first view with the given id that `isShown()`, because one screen's steps can reuse an id. If nothing matches it throws an AssertionError that names the id, so a missing step fails loudly instead of silently doing nothing.

Screens must gain `spinner` and `all`, and I need to check that `all` yields every descendant, including the root. The `server.table(...).get(size - 1)` idiom becomes `last("userRooms")`. RepairRun's `newest()` uses the same call, so `last` probably belongs in AppRun. That means removing the now-unused Spinner import, adding View, and updating every class that still imports the old locations. The existing tests are the check. The new-owner flow should still find the binding with roomid "3", and clicks on screens with duplicated ids should still land on the visible view.